The downloaded-items screen leaks database cursors. Each reload of the list, each pass through the delete-confirmation flow and each recount of selected items opens a new cursor, but the previous ones are never closed. An empty group cursor is also never handed to the activity to manage, so it is never released. Over a long session of browsing and deleting downloads this piles up open cursors, which wastes memory and can bring leak warnings or failures. Every cursor the screen opens should be released once it is replaced, used or no longer needed, including when the screen goes away.

The fragment keeps two long-lived cursors from mDownloadManager.query: mDownLoadAllCursor holds the ungrouped rows and mDownLoadGroupCursor holds the rows grouped by soap_id. When the data is reloaded both are simply reassigned. The old all-rows cursor is dropped without being closed, and the group cursor goes to mContext.startManagingCursor only when haveCursors() is true, which the comment says means non-empty. The delete flow requeries mDownLoadAllCursor twice, once before walking the selected groups and once afterwards to decide the empty state, and each time it overwrites the previous cursor. The selected-count path opens mSelectDeletCursor only to call getCount() and then leaves it open.

My fix is to close each cursor at the point where it is replaced or no longer needed, instead of handing everything to the activity. The all-rows cursor is read directly and reassigned often, so it suits explicit ownership better. I close it before every requery, and I close it in onDestroy with a null check. The group cursor stays managed by the activity, but I change the condition to any non-null cursor, so an empty result is released too. I close mSelectDeletCursor right after taking its count, since nothing else reads it.

Null handling needs care. The first requery in the delete path checks for null and then closes, and the onDestroy close does the same. The reload path and the second requery in the delete path call close() without a check. I still need to confirm whether mDownLoadAllCursor can be null at those points, for example on the first load or after a query that returns null, since the empty-state check already allows for a null result. Tests should cover repeated reloads and delete cycles and check that earlier cursors end up closed, that an empty group cursor is still managed, and that the fragment can be destroyed cleanly.